Several view models and coroutines refer to the navigation action under the alias NavigateAction instead of its real name, ActionOnlyNavDirections. One file also refers to R.id under the alias ViewIds. Readers have to trace imports to see what type or id is meant. The code should use the real names everywhere so that it reads consistently and searches on them find every use.

In this view model, the ApiResult.Navigate branch posts NavigateAction(R.id.action_global_main) to viewModel.navigateEvent. NavigateAction is only an import alias for androidx.navigation.ActionOnlyNavDirections. Other files do the same, and one imports R.id as ViewIds. Some files already use ActionOnlyNavDirections directly, so the codebase mixes two spellings for one type. I will drop the alias and construct ActionOnlyNavDirections by name.

This file keeps other aliases, such as OppositeApiResponse and HttpError. I am not touching those, because the problem I am fixing is the navigation alias specifically.

The behavior stays the same: the same class is built with the same destination id. Every file that uses the alias can switch independently, since an import alias applies only within its own file. Any leftover use of NavigateAction will fail to compile once its import is gone, so a clean build is the main check. A grep for NavigateAction and ViewIds should come back empty. I don't think a new test is needed. If there is an existing one for the Navigate branch, it should still pass.